The controller that the screens call into has many methods whose names say something other than what they do. addContact opens the message screen, removeItem opens the share-location screen, setTag signs in, setStatusText shows a place on the map, and showAlert opens a URL. The field holding the GUI controller is called session. Anyone reading a screen's key handler is misled about what each action triggers, which makes changes risky. Names, parameters and comments should describe the real behaviour, and every caller should be updated. Runtime behaviour must stay exactly the same.

Reading AppController, I find that most of its public entry points are named after the wrong thing. addContact(contactuserId, contactname) creates a MessageScreen, sets the recipient and shows it, so it writes a message. removeItem(name) removes nothing: it puts a contact name on the ShareLocationScreen and shows it. addFriendTag opens the ask-location screen, updateGroup opens the share-place screen, and addPlaceById loads an existing Waypoint into the edit-place screen with isNew false. addContactChunkEvent, handleItemUpdate and handleNotifyRecord send a message, share my location and send an invite, then route back by previous state. The static setTag signs in, setStatus calls requestTagsAround, and setPlaceState writes a place's privacy. showMapMessage and setStatusText show a friend and a place on the map, showAlert opens a URL, and updateMapItems shows a route. The field session holds a GuiController, and everything it is used for is GUI work.

The cause is simply names that were never tied to behaviour, and it spreads into the screens: FriendsScreen, PlacesScreen, MapScreen, MessageScreen, ShareLocationScreen, InviteScreen, LinkLabel and the sign-in screen all call these methods. I'll rename each method after what it does: writeMessage, showShareLocation, askLocation, sharePlace, showEditPlace, sendMessage, shareMyLocation, inviteFriend, signIn, setPlacePrivacy, showFriendOnMap, showPlaceOnMap, openUrl and showRoute. I'll also rename the parameters, for example placeName, recipientId and invite, and rename the field to gui. For requestTagsAround's second argument I intend the name minDistance. That is probably what the argument means, but I still need to check that against Agent before I settle on it.

I could keep the old names as thin wrappers or add the new ones alongside them. The callers all live in this project, though, and keeping both names would leave the confusion in place. A straight rename, with every call site updated in the same change, is cleaner and lets the compiler find anything I miss.

Behaviour has to stay identical, and a few spots need care. handleNotificationAction copies option into a local reply. I'll name the parameter reply and drop the copy. The reply 5 path must still open the message screen for the notifying tag, and only when the tag is non-null. showShareLocation is called with null from PlacesScreen, MapScreen and FriendsScreen, and that still has to reach setContactName unchanged. The (FlagRecord) casts on updateFriendLocation(null) and updateTravelTime(null) are only worth removing if those methods aren't overloaded. Otherwise a bare null becomes ambiguous, so I must confirm that first. The odd "visible =!" spacing and "parameters[ 0]" are cosmetic fixes. setPlacePrivacy still narrows to a byte, so values above 127 wrap, exactly as before.

Comments must follow the names. The sharePlace Javadoc says ContactEntry, but the code builds TagRecord entries. The startup comment says session must be set before the panels are taken. The FriendsScreen comment mentions removeItem, and the sign-in screen's comment mentions AppController.setTag. Further callers outside the files I've listed probably exist, so I'll search the whole project for every old name before finishing.

A test should pin down the behaviour, not the names. Reply 5 on a notification from a known friend tag opens the message screen addressed to that tag, and other replies don't. sendMessage, shareMyLocation and inviteFriend still route to friends (5), places (8) or map (15) for previous states 4, 5 and 6, and do nothing otherwise. setPlacePrivacy stores the given privacy on the named place tag. showShareLocation(null) still shows the share screen. Beyond that, a clean compile of the whole project is the main check that no call site still uses an old name.